The Teamspeak chat container keeps its per-server chat tabs in a plain map. That map is probably touched from both the query connection's callbacks and the game tick handler. Concurrent use can corrupt it or throw, losing or breaking chat tabs. Access from several threads needs to be reliable.

TeamspeakChatContainer stores chatTabs as a HashMap keyed by TeamspeakServerTab, with a list of TeamspeakChatTab per server. The class listens to GameTickEvent and also implements InteractionListener tied to TeamspeakQueryConnection. So the map is probably read and written on the game thread and also on whatever thread delivers query events. HashMap gives no guarantees under concurrent structural change. Iterating during a tick while another thread puts or removes an entry can throw ConcurrentModificationException or leave the table inconsistent.

I'll switch the backing map to ConcurrentHashMap. It's a drop-in replacement behind the Map interface, so no callers change, and its iterators are weakly consistent rather than fail-fast. Wrapping every access in synchronized blocks would also work, but it means auditing each use site. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null tab or list. The inner lists stay whatever type they are now, and they may need the same treatment. That needs a look. A test should hammer the map with insertions and removals from one thread while another iterates, and expect no exception.